The special-property check in FontLoader relies on the project's own CollectionUtils helper to test whether a descriptor's fully qualified name is among SpecialProperties.fqNames. That helper is being retired, so this check should use the standard Kotlin collections contains function while behaving exactly as it does today.

Today, when a descriptor's name is in SpecialProperties.shortNames, the code sets result by asking app.collections.CollectionUtils.contains whether the fqName from DescriptorNames.fqNameOf appears in SpecialProperties.fqNames, cast to a raw Iterable. If result is true and the descriptor has no value parameters, result stays true; otherwise another branch runs. The only dependency I want to drop is the call to the in-house helper. Kotlin's CollectionsKt.contains has the same shape, an Iterable plus an element, and uses equals-based membership, so it is a one-for-one swap.

I keep the raw Iterable cast and leave the surrounding conditions untouched. An fqName of null should still produce a plain false rather than an exception, though I still need to confirm how the old helper handled null. Other callers of CollectionUtils.contains probably need the same change before the helper goes away, and I still have to look for them. A test should assert the same true/false outcome for a special name whose fqName is or is not in fqNames.